When a coordinate-system set table asks the geodetic database for a table that does not exist, iterating its rows or row objects throws a NullPointerException. A missing table should be logged and produce an empty iteration, so callers keep working on incomplete or damaged geodetic data.

Both iterator methods in VirtualCoordSysSetTableImpl take a prefix from the range head, cut at the first '-', and look it up with getDatabase().getTable(head). The row-object iterator never checks the result. The row iterator does check for null and logs "Error in Geodetic database." through MessageCentre, but then goes on anyway and calls tb.rowIterator() on the null table. In both methods a missing table therefore ends in a NullPointerException instead of a handled failure.

I'll keep the log call in the row iterator, add the same null check and log to the row-object iterator, and return an empty iterator from both. Collections.EMPTY_LIST.iterator() fits the raw Iterator return type and needs only an import. Throwing a clearer exception would still break callers, and an empty result matches "nothing found." A test should use a range whose prefix names no table, check that each method returns an iterator whose hasNext() is false, and check that the message gets logged.